Several app test classes each carry their own copies of the same helpers: reading the stored user, choosing Berlin as the city, reading a view's text, and querying followed venues. The copies are drifting apart. They should live in one shared place so every test uses one definition.

LauncherTest has a private static userIs(Predicate<SystemUser>). It opens the default Realm, takes the first SystemUser, applies the predicate, and closes the Realm in a finally block. ChangeLocationTest has the same method word for word. EventListTest and MapsActivityTest each inline a readiness wait and then the Berlin city update. DrawerTest skips the readiness wait before updateCity, which probably makes it racier. DrawerTest also keeps its own text and followed helpers. All of these classes extend AppTestCase, so the natural home is public static helpers there rather than a separate utility class. With userIs, chooseBerlin, text, dialogText and followed inherited, the subclasses can call them unqualified.

In LauncherTest I delete the private userIs. I also drop the imports only it needed: SystemUser, Realm and Predicate. Calls to userIs will now resolve to the inherited method, whose behaviour is identical, including returning false when no user is stored. The existing launcher tests should pass unchanged. A compile check should confirm that no leftover reference depends on the removed imports.